The order and plan lookup helpers in the shop-floor utilities have grown a lot of defensive conversion code. Every id set is re-coerced element by element, ids are parsed from text, and a row with no stored sequence silently gets a made-up row number. Work centers are also looked up along several fallback paths. This hides callers that pass the wrong kind of id and makes the lookups hard to read. I want these helpers to take the typed Long ids their callers already provide, read fields directly, and stay consistent with the sibling helpers being tidied in the same way.

Today each id lookup in QueryOrderUtil (getManftechByEntryId, getXmanuFetchByOprEntryId, getOrderRows) starts by running its input through toLongSet. That helper walks the set, turns DynamicObjects into their pk, parses numeric strings, and drops anything unparsable. The lookup then returns early on an empty result and compares rows against the copied set through toLong again. queryWorkCenter goes further: it null-checks the row, resolves the work center id through toLong, tries the preloaded map by Long key and then by the raw reference, and finally falls back to the reference object itself. getOrderRows also fills treeentryentity.seq with the row's position whenever seq is null.

The signatures already say Set<Long>, so this coercion does no work for a well-behaved caller. For a caller that passes something odd, it quietly drops bad values instead of failing, and that is the part I distrust. The same pattern lives in ManuftechUtil, SFCXManfteLogHelper and CheckUtil, each with its own private toLong or text helper. I want to remove it everywhere at once rather than leave one file still normalising ids and another not.

So the plan is simple. Pass entryIds and oprEntryIds straight into the QFilter "in" condition. Read row ids with getLong("id") and referenced ids with getLong, and test membership on the caller's set; the long autoboxes to Long, so contains still matches. In queryWorkCenter, read oprRow.getLong("oprworkcenter"), look that up in the preloaded map, and map each activity row's getLong("activity") to isbasicqtyrequired. Seq comes from getInt("seq"), and materielmasterid from getLong. The two private helpers and the unused HashSet and DynamicObjectCollection imports can then go. I could instead keep toLong as a shared helper in one place, but that keeps the lenient behaviour I want to drop.

There are edge cases to face honestly. An empty id set no longer short-circuits, so the query runs with an empty "in" list. I still need to check what QFilter does with that, and whether any caller can hand in an empty set. A null set, a null oprRow or a null workCenters map now throws rather than returning an empty map, so callers must always pass the preloaded map. A row without a stored seq now reports whatever getInt yields instead of its position. A missing material now comes back as 0 rather than null, so anyone testing that value for null needs a look. The work center map must be keyed by Long for the lookup to hit. I also need to confirm that getLong on the oprworkcenter and activity fields yields the referenced id as the callers expect.

The other files follow the same line. CheckUtil.getManftechEntryID can parse the option with JSON.parseArray(json, Long.class), so its ids come back as Long. ManuftechUtil.autoPushOmApply drops its guards and the blank-status check. The log helper compares ids as longs and uses StringUtils.defaultString for message text. Any caller that relied on quoted ids in the option JSON, a blank bill status, or a null change-bill map probably needs a look.

Tests should pin down a few things. Loading by a set of tree entry ids returns one map per matching row, keyed by that id, with billno, billstatus, seq and the status fields taken from the stored row. Rows of the same bill that are not in the set are skipped. getXmanuFetchByOprEntryId ignores bills in status C. queryWorkCenter returns each activity's flag for a preloaded work center and an empty map when the row's work center is not preloaded.